In the diet history screen's filter menu, if I open the menu, change the time range, and then close or cancel without applying, the start time of the filter isn't reverted. The other selections go back, but the start time stays changed. That leaves the data query inconsistent with the filter shown. Cancelling should restore the start time too.

When the filter menu opens, the activity snapshots its current selection into the open_* fields: open_time_select_view, open_time_select_type and open_diet_select_type, probably alongside the diet select view. The dismiss or cancel path later copies those snapshots back into time_select_view, diet_select_view, time_select_type and diet_select_type, then resets the week/month RelativeLayouts. start_time is missing from that round trip. Picking a range in the menu probably updates start_time right away, so after a cancel the highlighted option reverts while start_time keeps the abandoned value, and the next load or paging uses a range the user never applied.

The smallest consistent fix follows the existing pattern: add an open_start_time Date field, set it next to the other snapshots when the menu opens, and restore it beside them on cancel. I'm not recomputing start_time from the restored time_select_type, because the snapshot is exact and also works for a custom time. start_time may be null if no range is set, and copying null back is fine. A test should open the menu, choose a different range, cancel, and check that start_time equals its value from before the menu opened.